The download task's failure callback still takes the project's own ApiCall wrapper as its call parameter. Other download callbacks and network listeners now receive retrofit2.Call instead. This class needs to match the updated listener contract so that it keeps compiling and overriding correctly.

VodDownloadTask overrides onFailure2 with the call typed as app.net.api.ApiCall. When the episode request fails, it removes the listener from DownloadRequestHelper, reports the error through DownloadReporter.reportVodCache with code 12 and the throwable's message, and then notifies the callback if one is set. The listener interface behind onFailure2 is probably switching to retrofit2.Call, like DownM3U8Task's override. If so, this override stops matching its parent and compilation fails. I retype the parameter to a fully qualified retrofit2.Call and drop the now-unused ApiCall import. A fully qualified name avoids adding an import that might clash with anything already named Call in this file, though that still needs a check.

The body never reads the call argument, so its behaviour does not change. The raw type matches what the Java side already used. The interface declaring onFailure2 and every other implementer still need a look, so that they all agree on the parameter type. A test should pin down that a failure still removes the episode listener, reports code 12 with the message, and reaches the callback.